The draft and message DAOs are being reorganised, and their query methods now have clearer, consistent names. The dialog list adapter still calls the old names when it loads shop products on a buy tap and looks up a selection for a dialog's last message. It needs to follow the renamed DAO API so it keeps compiling and behaving the same.

In DialogListAdapter, onBuyClick asks draftDao() for its list of products via getProducts(). If the list has more than 2 entries, it opens SkuDetailFragment with the second product's id. When building the last-message preview for a selection-type chat, it calls messageDao().findSelection(detail.getDataId()) and shows the description, or falls back when the result is null. Both DAOs are now abstract classes with a single naming scheme. DraftDao exposes getAll() as the synchronous List<Product> query, adds observeAll() for LiveData, and has getById. MessageDao exposes findSelectionById(long). The adapter's old calls no longer resolve.

The fix is a straight rename at both call sites: getAll() in onBuyClick and findSelectionById in the preview. I use the plain list query rather than observeAll(), because onBuyClick only needs the list at click time. The size check, the index-1 lookup and the null fallback stay as they are. CoinShopActivity, PurchaseViewModel and AnalyticsTracker move to the new names alongside this. A check should confirm that the buy tap still opens the detail page for the second product when there are more than two, and that selection previews still show their description.